On the week/day selection screen, tapping the start button with no week or day chosen, or with a value that fails to parse, still launches a workout using whatever week and day were stored earlier. Nothing should start until a valid week and day are chosen, so users don't land in the wrong workout.

Today the day spinner gets no adapter at creation, and the start button's click handler reads the selected week and day inside a try block. If getSelectedItem() returns null, or parseInt or dayNameToNumber throws, the catch ignores it. Then selectedWeek and selectedDay keep their earlier values and the Intent is built and started anyway. The comment above the try even describes this. The fix is to return from onClick inside the catch, so any missing selection or parse failure stops the workout from starting. I also need the comment to say this. I'd rather bail out than fall back to defaults, because a guessed week/day is exactly the bug.

I'm also giving the day spinner an empty ArrayAdapter of strings up front, so it has a real, empty state before a week is picked. Its selection is then null rather than something undefined. Tests should check that tapping start with no day chosen, or with an unparseable week, launches no activity, and that a valid pair still launches with the right values.